On the star detail screen, tapping the favourite or share action in the toolbar before the star's details finish loading crashes the app. Both actions need the loaded title, and favouriting also needs the logo. Early taps should do nothing instead of crashing, and the actions should work normally once the details are available.

Right now onOptionsItemSelected calls postFavorites for action_favorite and ShareHelper.shareMovieDetails for action_share. Both read mStarDetail.title without any check. postFavorites also reads mStarDetail.logo when it builds the PostChannelFavorites request. mStarDetail is probably filled in only after the detail request returns, so a tap before that throws a NullPointerException. There is one more problem: postFavorites flips mIsFavoriteStar before it builds the request, so the flag would change even though nothing is sent.

I'll guard both cases in onOptionsItemSelected so nothing runs, and the flag isn't toggled, until mStarDetail is non-null. I'll also update the comment in postFavorites to say its caller guarantees that. Hiding or disabling the menu items until load might look better. But it needs an invalidateOptionsMenu call from the load path, which I'd still need to find, and this fix is simpler. A test should tap both actions before load and check there is no crash, no request is posted, and mIsFavoriteStar is unchanged. It should also check that both actions still work after load.